The kiosk tests each carry their own copies of the same small helpers: tapping views by id name, typing a PIN, reading the latest message dialog, and reading a TextView's text. KioskGridTest waits for a new AlertDialog and pulls its message through Robolectric shadows by hand. StaffMenuTest keeps static tap/pin/message helpers that take the test instance as an argument. This duplication makes the tests noisy and easy to let drift apart. I want these helpers shared by every kiosk test so each test reads as the user's steps and checks, with nothing else in the way.

Right now KioskGridTest defines a private text(String) helper and clicks buttons one by one with view(id).performClick(). Its gated-boarder check grabs ShadowAlertDialog.getLatestAlertDialog() before tapping, waits until a different dialog appears, then reads the message through shadowOf. StaffMenuTest has its own static tap(KioskTestBase, ...), pin(KioskTestBase, ...) and message() helpers, and message() resets ShadowAlertDialog after each read. LeaveSignOutTest looks boarders up through UtilsSchool.getBoarderByCID by hand. The same ideas are written several ways.

I'm moving text, tap (varargs), pin and message into KioskTestBase as protected instance methods, alongside the existing view(). Instance methods there remove the awkward "this" argument and let every subclass call them directly. I'm keeping StaffMenuTest's message() approach: wait for a non-null latest dialog, read it, then reset. It is simpler than the before/after comparison in KioskGridTest. The reset is the important part for the gated loop, which taps two boarders in turn. Without a reset between reads, the second message() call could return the first dialog's text. With the reset, each call waits for a fresh dialog. I need to check that nothing in the grid test depends on the dialog lingering after it is read.

Once this moves, KioskGridTest no longer needs the AlertDialog, TextView, shadowOf or ShadowAlertDialog imports, and StaffMenuTest drops its statics and their imports. The base class gains the imports it now needs. The filter test can run tap("btnAllYears", "btnC_D") as a single call. The expected grid orders and the message text "Failed to identify Boarder. Please try again" stay as they are. The tests should still pin down the same behaviour as before: surname order with the left boarder hidden, each filter narrowing the grid, both gated boarders refused while the screen stays "standardKiosk", and the staff PIN flow.